The wireless adapter still ties a clipping's identity to the numeric clipping id stored inside the clipping definition. Generated wireless downloads, such as the Java JSP client, should instead identify the clip by the portlet id of the key it was requested under. The adapter tests should work the same way and leave no stored clippings behind.

The generated Java JSP code fills CLIP_ID from `cdef.getClippingId()`. That is a number living inside the definition, and it can disagree with the key the clipping is actually stored and requested under. I'll take it from `rc.getClippingKey().getPortletId()` instead, so the emitted id is the one a client has to send back. Any other download helpers that still read `getClippingId()` probably need the same change and are worth checking.

The test setup currently assigns a random numeric clipping id to the `ClippingDef` and derives `ms_szClipId` from it. Once the key is what matters, the test no longer sets an id on the definition. It uses a random string key prefixed with "t" and inserts the def under `new WirelessClippingKey(ms_szClipId)`. The adapter may also store a per-user copy during the test; the user "joe" looks like the one involved. So teardown should remove `WirelessClippingKey(ms_szClipId, "joe")` as well as the plain key. That keeps repeated runs from piling up leftovers. While touching the test I'll make `ms_szBase` private. The tests should confirm that the downloaded code carries the key's portlet id.